The live streams list adapter still calls data-binding members by short, meaningless names: `q` for the root view, `g()` to flush bindings, `ViewDataBinding.i` to inflate, and `e_2`/`g_2.a` for the binding component. Nobody can tell what these do without digging. The sibling adapters and the base activity are moving to the readable androidx data-binding API, so this adapter should do the same. It should keep its current behaviour, including the TV focus handling and click handlers, so that it is clear at a glance.

`LiveStreamsAdapter` builds a `LiveStreamViewHolder` around an `ImageCardBinding` and passes `binding.q` as the root view. In bind it sets a `LiveStreamItemViewModel` and then calls `binding.g()`, which is probably the call that flushes pending bindings right away. It reads the context from `binding.q`, and on TV it attaches a `FocusHighlightListener`. `onCreateViewHolder` inflates through `ViewDataBinding.i(...)` and fetches a component from `androidx.databinding.g_2.a` typed as `e_2`. That local is never passed anywhere, since the inflate call gets `null`.

These names give no hint of what they do. `MovieStreamsAdapter`, `BaseActivity` and `ButtonCardBinding` are switching to `getRoot()`, `executePendingBindings()`, `inflateInternal`, `mapBindings` and `DataBindingComponent`, so I map this file onto the same names one by one. `q` becomes `getRoot()`, `g()` becomes `executePendingBindings()`, `i` becomes `inflateInternal`, and the component becomes `DataBindingComponent` read from `DataBindingUtil.sDefaultComponent`. I could drop the unused `dataBindingComponent` local outright. I keep it for now so that this pass only renames and does not also change structure. Removing it is a separate cleanup.

Nothing else here should change: the layout id, the null parent, the `attachToParent` false flag and the listener wiring all stay the same. I still need to check that `ImageCardBinding` really exposes `getRoot()` and that `sDefaultComponent` is reachable from this package. A test should confirm three things: binding a position sets the view model and flushes it immediately, the holder's itemView is the binding root, and on TV devices the focus listener is still attached.